When someone upgrades from an older version, the lock-screen password kept by that version is carried over into the current setting. The old copy is never cleared, so the carry-over can run again and overwrite a pattern the user set later with the stale one. The old password should move over once, and any password set afterwards should stay in place. Otherwise users risk finding their new lock pattern replaced.

In SettingApi.checkOldScreenPwd, a non-blank old password gets copied with setLockScreenPwd, and the gesture lock is turned on. The clean-up step then calls SharedPrefManager.removeInvalidGroupId(oldPwd), passing the password as if it were a group id. That call probably removes nothing related to the lock, so the legacy entry under KEY_SCREEN_PWD survives. Every later call to checkOldScreenPwd finds it again and pushes it back over whatever the user chose since. I want a dedicated removeOldLockScreenPwd on SharedPrefManager that drops exactly that legacy key. I prefer this to reusing the group-id helper with a different argument, because the helper's purpose is unrelated. I still need to confirm the new method clears the same key in the same "account" preferences file that the old-value lookup reads.

The test should pin down both halves of the behaviour. First it seeds the legacy value the way an older install would have stored it: encoded with Base64Util.estswc, whose name is unclear to me, under KEY_SCREEN_PWD in "account". It writes through the Context that SharedPrefManager itself holds, fetched with ReflectionHelpers, so it hits the same preferences the manager reads. After one checkOldScreenPwd, getLockScreenPwd must return "0,1,2,". Then the test sets "0,4,8," and runs the check again. The new value must survive, which fails while the old entry lingers.